In MainActivity, the code that checks whether the decor view already has a view-tree owner calls sequence helpers through the project's own wrapper classes, SequenceBuilders and SequenceOps. It should call the Kotlin standard library's sequence functions directly, so the activity stops depending on those wrappers. The check itself must behave exactly as it does today.

Inside the block that sets up the view-tree owners, MainActivity first attaches itself through androidx.lifecycle.s0_2.b when s0_2.a returns null. It then builds a sequence starting at ownerDecorView with generateSequence and androidx.lifecycle.t0_2.r, maps it with mapNotNull and u0_2.r, and takes firstOrNull. If the result is null, it calls ViewTreeOwners.setViewModelStoreOwner. Today generateSequence comes from SequenceBuilders and the other two calls come from SequenceOps. I want all three to come from kotlin.sequences.SequencesKt, the Java-facing class of the standard library, and I want to leave the null check and the cast to androidx.lifecycle.r0_2 untouched.

A full rewrite to a plain loop over parent views would also work, but it would change more than needed and risk altering which owner is found. So I only swap the imports and the call sites. The wrapper classes may still be used elsewhere, so I still need to search before deleting them. A test should confirm the ViewModelStore owner is set only when no ancestor already provides one.